The multipart upload code in the Exhibit class builds each extra photo part with StringBuilder locals named builder210, builder310 and builder410. The trailing "10" is unclear and breaks the pattern every neighbouring local already follows: file2, fileInputStream2, bufferSize2, buffer2, and the same for 3 and 4. This makes the repeated photo blocks harder to read and compare across the methods. Each builder should be named after its photo number, like the rest of its block. The request body sent to the server must stay byte-for-byte the same.

Several methods in Exhibit post a multipart form with more than one photo. Judging by the blocks, one method handles up to photo 2, another up to photo 3, and another up to photo 4. Each extra photo gets the same sequence. A StringBuilder collects a boundary line, a Content-Disposition header naming photo_N and the filename from getOnlyFilename, and a blank line. A fresh DataOutputStream on connection.getOutputStream() writes that header with writeBytes. The file's bytes then follow in chunks capped by maxBufferSize.

The oddity is the builder's name. Everything else in the photo-2 block ends in 2: file2, fileInputStream2, bytesAvailable2, bufferSize2, buffer2. The builder alone is builder210, and photos 3 and 4 repeat this with builder310 and builder410. What the "10" means is unclear. It makes a reader wonder whether there is a tenth variant or some link to another builder, when each is just the header for photo N. I want each block to read uniformly so the three methods can be compared by eye.

I plan a pure rename: builder210 becomes builder2, builder310 becomes builder3, and builder410 becomes builder4. Each name changes at every use, which covers the declaration, the three append calls and the writeBytes(toString()) call. I touch each occurrence in all three methods that carry these blocks. The duplication also suggests pulling the header-plus-file sequence into one helper that takes the photo index and filename. That would change control flow and stream handling in every method, though, and it is a larger change than this naming fix asks for. I keep the structure as it is and leave that refactor for later.

Because these are locals, the main risk is a clash within the same method. Before renaming, I need to check that no builder2, builder3 or builder4 is already declared in any of those methods, for example in the photo-1 or text-field sections earlier in each method, whose names I haven't confirmed. A duplicate name in the same scope would fail to compile rather than misbehave. An inner-scope duplicate is also a compile error in Java, so the compiler will catch any collision. I also need every reference updated. A leftover builder210 would likewise be a compile error, not a silent bug.

Nothing outside these methods should change. The variables are local, so no callers, fields or other files depend on their names. The strings appended, the order of writes, the boundary and lineEnd usage, the photo_N field names and the buffer loops all stay exactly as they are. The existing stream handling stays untouched, including the new DataOutputStream per part and how fileInputStream2 and its siblings are closed, if they are. Changing any of that is out of scope here.

For verification, the key property is that the request body is unchanged. A useful test runs each multi-photo upload method against a connection whose output stream is captured in memory, using small known files for filename2, filename3 and filename4. It then checks that the recorded bytes match the expected multipart body: each boundary line, each Content-Disposition header with the right photo_N name and bare filename, and the file contents in order. If no such test exists yet, comparing the captured bytes before and after the rename would pin down that this is behaviour-neutral.